On the title screen of Page06, and in MainActivity too, the two logo sprites are cross-wired. The field named logo_jungle holds the math logo image, and logo_math holds the jungle image. Their positions and fly-in animations are written against the swapped names. The screen looks right, but anyone reading or testing the code has to keep the inversion in their head. A test that asks where "the math logo" lands actually checks the jungle image. Each logo field should hold its own image, and the on-screen result should stay exactly as it is now.

Right now Page06 loads gfx/main_math.png into logo_jungle and gfx/main_jungle.png into logo_math. A comment explains that each field gets the other logo's image and that the later positioning assumes this. In onLoadScene, logo_math is attached first. It is placed at (-330, 380) with alpha 0. After the 1.2s logoStaticDelayValue it flies to x 0 and y 350 while fading in over 0.3s. logo_jungle is placed at (350, 430) and flies to (130, 460) with the same delay and fade. So the jungle image comes in from the left and the math image comes in from the right. That result is correct. Only the names are backwards.

There is nothing wrong with what the screen shows. The problem is naming. Every reference to logo_math really means the jungle picture, so debugging and testing get confusing. MainActivity has the same swap, and MainActivityTest currently asserts that title.logo_math.getX() is 0. That assertion is really checking where the jungle image ends up.

There are two ways to fix this. One is to swap only the image paths in the loadSprite calls. That alone would move the logos on screen, because each image would then pick up the other's position and animation. So the plan is to swap the paths and also move every position and modifier to the other field. After that, logo_jungle starts at (-330, 380) and moves to (0, 350), and logo_math starts at (350, 430) and moves to (130, 460). Each image follows the same path it follows today. I'll also swap the attach order so logo_jungle is attached before logo_math. The child order in the scene stays the same per image, so if the logos overlap, the same one is still drawn on top. I'll reorder the field declarations to match, and delete the comment about the swap because it will no longer be true.

Both fields have the same type and are set in the same places, so no other member has to change. I still want to search the rest of each class, such as touch handlers and any code that detaches or hides the logos later, for uses of logo_math or logo_jungle. Any such use would need swapping too, or it would now act on the other image. Delays, durations and alpha values are identical for the two logos, so those can't break.

MainActivity needs the same treatment: swap the loads, move the positions and modifiers across, and change the attach order. It has its own comment about the 1.2s delay and the parallel modifiers, and that stays because it is still accurate.

The test should pin down where the jungle image is after the intro. MainActivityTest should check that title.logo_jungle.getX() is 0 after Screen.idle(2), which is the value the old logo_math check had. It might also be worth checking that logo_math's X is 130, so the test shows each field holds the right image at its right end position. The other assertions, on the background index, monkey Y and music state, should pass without any change.